The home screen's multi-floor adapter no longer builds against the current shared code. The ad model, the mart, tag and Top 100 adapters, and the GA4 promotion logging helper have changed their interfaces, and other screens have already moved to the new forms. This adapter still uses the old ones. Please bring it in line so the home page compiles again and behaves as before. Every floor's promotion impressions must still be logged, the trailing "see more" tile on mart ad rows must still open the header's click event, and product, favourite and cart taps must still reach their handlers.

Right now each bind calls `logEventViewPromotion()` as an extension on the floor object itself. The mart ad rows add a trailing placeholder `ADData(szType = 9999)` when `showMore` is set. The item, favourite and cart callbacks are wired through setter-style calls: `setOnItemClick`, `setOnFavoriteClick`, `setOnCartClick` and `setOnMartItemClick`. The rest of the project has probably moved away from all three of these forms. `MainActivity` now calls `logEventViewPromotion(item.ga4)` as a plain function, and `LiveListFragment` assigns `onItemClick = ...` directly. So this file is most likely the remaining caller of interfaces that no longer exist.

For promotion logging, the floor no longer logs itself. I pass the GA4 payloads explicitly instead. A floor's promotions live on the ads of its components, so I flatten `componentList` through each component's `adsList` and keep the non-null `ga4` entries. Several nullable levels matter here. A null `componentList` gives a null argument. A null `adsList` is treated as empty with `orEmpty()`. Ads without `ga4` are dropped with `mapNotNull`. I still need to check that the helper has an overload taking a nullable list, next to the single-item form `MainActivity` uses. I also need to check that it does nothing on null or empty input, because the call still runs for every view type, including ones that bind nothing else.

For the see-more placeholder, the model now marks it through `seq = 9999` instead of `szType`. I update both places that build it and the comment that explains it. The click routing does not look at the marker at all. It relies on the placeholder being the last element, through `showMore && list.size - 1 == i`. So the routing stays correct as long as the placeholder is still appended after the real ads. Rendering is a separate matter. `MartAdAdapter` probably checks the same field to pick the see-more layout. I need to confirm it reads `seq`, or the tile will render as a blank ad.

For the callbacks, the adapters now expose them as assignable function properties. I switch to `onItemClick =`, `onFavoriteClick =`, `onCartClick =` and `onMartItemClick =`, and keep the same lambda bodies. On the Top 100 adapter the receiver is nullable, so I assign with `?.`. A null adapter then skips the wiring, just as the old `?.` setter calls did. The lambda parameter lists must still match the property types. The Top 100 favourite callback takes five values and the cart callback takes two. I'll let the compiler confirm those signatures.

I'm not touching `setOnHomeFavoriteClick` or `setOnHomeCartClick` on this adapter. `HomeContainerFragment` still calls them as setters, so they stay as they are. The constructor parameter names there have changed to `mActivity`, `mContext` and `data`, and that matches this class's `mActivity` parameter. The favourite handling for tag ads still ignores ads without `martDetail`, while cart taps still go through with a null `martDetail`. That asymmetry is existing behaviour, and this change doesn't alter it.

Tests should pin down four things. First, with `showMore` on, the placeholder is the last element, and tapping the last index invokes the header's click event while any other index opens product detail. Second, with `showMore` off, no placeholder is added. Third, the promotion argument for a floor collects the `ga4` of every ad across all of its components and skips ads without one, and a floor with no components passes null without crashing. Fourth, each assigned callback on the tag and Top 100 adapters reaches `startProductDetail`, `onHomeFavoriteClick` or `onHomeCartClick` with the expected arguments.